The offline job tests stop short in two places. In the apply flow they step through the tabs but never open the 指南 (guide) tab, and nothing checks that it, or the standalone guide screen, shows the registration guide rather than an empty page. In the expert section they cover cash withdrawal, but not the expert course list: that it fills in as soon as it opens, without a swipe, and that tapping a course opens its detail. Both are easy to break unnoticed, and users would meet a blank page or a dead row.

Today the apply-flow test clicks through the material buttons and checks that the pager lands on page 3, and then it ends. The guide tab, apply_top_lin_txt_direct, is never clicked. The guide activity, ApplyGuideActivity, is never started. So if the tab showed a blank page, or the activity pointed at the wrong asset, no test would notice. The expert test runs the applyMoney.json withdrawal and then goes straight to a hand-built Course for the lesson pager. The list in ExpertCoursesActivity that a user would actually tap through is never driven.

For the guide, I click the tab, expect page 1, and wait for "报名指南" to appear among the decor view's texts. Robolectric's WebView renders nothing, so I can't read the guide screen's content on screen. Instead I start ApplyGuideActivity directly and pin the last loaded URL of its wv WebView to file:///android_asset/guild.html. Then I open that asset and check that it contains "报名指南". Those two checks together show that the screen loads a page that really is the guide. The asset name is spelled guild.html and I keep that spelling exactly. I also read the text as UTF-8 so the Chinese match doesn't depend on the platform charset.

For the expert list, I set the group choice to 14 first so the activity asks for a specific college. Then I take the ListView from child 1 of course_view_viewpager and wait for two rows to load, with no swipe or refresh gesture. The fake server probably has to answer expert/by_category.json with two courses, one of them "民商事诉讼实务"; I still need to check what the fixture returns. When I find the first data row I have to skip the header views, using getHeaderViewsCount, or I'd grab a header.

The tap target is select_out_rel. I assert that it has a height above zero and holds the row's text, "律师执业规范". A zero-height or empty click area would pass a bare performClick while a user could never hit it. After the click, the next started activity should be ExpertLectureDetailActivity, which shows that the row opens that course's detail.